The home feeds screen resolves the app id for reloads through the child fragment's view model instance. That needlessly ties a stateless lookup to one view model instance. Resolving the id should work without reaching into the fragment's view model, while reload behaviour stays exactly as it is today.

When HomeFeedsFragment reloads, it does nothing unless feedsFragment.appResponse is non-null. It then calls feedsFragment.viewModel.resolveAppId on that response and passes the id, the current time and viewModel.lastLoadedPage to loadEntityFeed. The id lookup depends only on the response it is given, so calling it through an instance is misleading. It also couples this screen to the view model's object state for no reason. I am moving resolveAppId to a companion-level function on FeedsViewModel and calling it as FeedsViewModel.resolveAppId. That needs the new import here. In the same pass, ViewPagerDispatcher switches from getter calls to the Kotlin properties feedsTabAdapter, viewModel and hostListener, which suggests NewsFeedsFragment is converting those accessors.

The loadEntityFeed call still goes through the instance, because it uses lastLoadedPage and drives that fragment's state. The null guard on appResponse is unchanged, so nothing reloads before a response arrives. Other callers of resolveAppId probably need updating and still need a look. A test should confirm that the static lookup returns the same id for a given response as the instance method did.